The Recorded Shows screen breaks when the recordings folder contains a plain file instead of a show folder. The app should still list that entry, show it as having 0 items, and when it is tapped, show the usual "No items" message instead of crashing. Stray files in the recordings folder must not stop people from browsing their recordings.

Right now RecordingItemBinder sets txtNoOfItems from data.list().length, and RecordingClickListener checks names.length, where names comes from data.list(). File.list() returns null when the entry is not a readable directory, so a plain file such as a text note in the recordings folder makes both calls throw a NullPointerException. One throws when the row is bound and the other when it is clicked. Some other code probably produces the folder listing in the first place. I could filter non-directories out there, but the expected behavior is that the file still appears with a count of zero. The smallest fix is to treat a null list() as empty in both places. The binder will show "0 Items", and the listener's empty branch will run, which should show the "No items" toast. An unreadable directory falls into the same case, and I'll update the comments in both spots to say so.

For the test I'll extend recordedShowsOpenOnceStorageIsGranted in PhoneShellTest. It will write a one-byte notes.txt under AppConfig.INSTANCE.getRecordingsPath(), creating the parent folders first. It then opens the recordings screen and waits for the "notes" name to render, since txtName drops the extension. From that text view it walks up to the row. The test asserts "0 Items" on that row, clicks it, and checks that the latest toast says "No items". At the end it deletes the file so other tests start from a clean folder.